When the auth request fails with a network or stream error, the loading dialog stays on screen after the generic auth-error toast appears. The user sees an error while a spinner keeps running. The dialog should close on failure the same way it does on success.

Right now AccountUtils opens the dialog with LoadingDialog.showLoadingWithCancel(activity, false) before it subscribes. Only the onComplete Action dismisses it. The comment above it says so: an error from the stream goes to the error consumer, and that consumer only shows the tip_auth_error2 toast. In RxJava a stream that terminates with an error never calls onComplete, so on any failure the dialog is never closed. Since it was shown with false, it is probably not cancellable, which would leave the user stuck.

The fix is to call LoadingDialog.dismiss() in the error consumer before the toast, and to update the comment so it describes both exit paths. I prefer that to something like doFinally, which would also dismiss on disposal and which the existing structure does not use. Because the error consumer runs after observeOn, it runs on the main thread. A test should force the request to error and check that the dialog is gone and the toast is shown.